The certificate list used for the TLS exchange stores its entries in a project-specific certificate type instead of Bouncy Castle's standard X.509 Certificate. Code that gets certificates from the list cannot pass them directly to Bouncy Castle APIs and has to convert them first. Nearby classes are also moving to the library's own types, such as OCSPResponse and DHParameters. The certificate list should hold, parse into and return org.bouncycastle.asn1.x509.Certificate objects. Its behaviour must otherwise stay the same: the same ordering, the same copy semantics and the same shared empty instance.

Right now CertificateList keeps a public CertificateEntry[] field. Its constructor rejects a null array, and EMPTY_LIST is built from a zero-length CertificateEntry array. When it parses, it loops over the input, reads each DER blob with TlsStreamUtils.readOpaque24, turns it into an ASN.1 object with readAsn1Object, and wraps it with CertificateEntry.getInstance. It collects the results in a Vector and then casts them into an array. copyCertificates, getCertificates and getCertificateAt all expose that same type. The problem is the element type itself. Bouncy Castle's Certificate already represents this structure, and the related classes in this package are switching to the library types.

I will change the element type everywhere in this class: the field, the constructor parameter, the EMPTY_LIST initializer, the parse loop (which will use Certificate.getInstance), the array built from the Vector, and the three accessors. I could keep CertificateEntry and convert when a caller asks. That would leave two representations of the same data and an extra conversion step, so I will not do it. The null check, the defensive copy in copyCertificates (a new array holding the same entries) and the parse order all stay as they are. The encode path between the accessors probably calls getEncoded on each entry, and I still need to check that it compiles against the new type.

Callers that read the certificates field or use getCertificateAt or getCertificates will need their types updated, and I need to go through them. Tests should parse a known DER chain and confirm the count and order. They should confirm that encoding and then parsing gives back the same bytes, that getCertificates returns a separate array holding the same entries, and that a zero-length input still produces the shared empty list.